In the child step of first login, the birthday picker gives a wrong date after a month change. If the 31st is chosen and then February, the day wheel moves to the last day of February, but the date the picker returns is not a February date. The returned date should always match the wheels: the month picked, with the day clamped to that month's length.

In BirthDayPicker, the February branches call updateDayWheel(selectedDate, 1) and then return at once. updateDayWheel resets the day entries and clamps the index, for example the 31st down to the last entry. But it never writes the clamped value back to selectedDay, so getSelectedDate still builds the date from the old "31" and lands outside February. The fix is to set selectedDay from the clamped entry inside updateDayWheel itself. That covers every caller, which is better than patching each branch. The early return also skips the year-change logic. I will make it conditional on entriesSwitched == (currentYear == year), so that when the month and year entries need swapping, that work still runs.

In the year-switch branches, the day wheel is set straight to dayEntries or currentYearDayEntries and clamped against currentDay. That ignores the selected month's length. I will route those branches through updateDayWheel with the month wheel's index instead. In the current-year branch, setEntries may clamp the month index without reporting a change, so selectedMonth has to be re-read from the wheel. A test should set 31 January 2020, move the month wheel to index 1, fire onWheelScrollFinished, and expect February 29. The leap year matters here.